The folder-picker code in FragmentInnerView is hard to follow because its names describe things it has nothing to do with. The list of move targets, its entries and the dialog method all say "set animation". The dialog header is called a country name, the list is a "sorthing" list, and a slash position is called a counter. Anyone fixing the move-to-folder flow has to decode this first. The names should describe folder choices and folder selection. The dialog, its sorting and what happens on item click must behave exactly as they do now.

Right now openFolderDialog walks arraylistForAlbumFolder and looks at the first image path of each album. When that path is non-null and non-empty, it finds the last "/" and keeps the substring before it as the folder path. It then builds a CreateFolderModel from the album's bucket name and that path. If the caller passes a folderName other than "none" (compared case-insensitively), it also adds an entry pointing at the external storage directory plus that name. The list goes to openSetAnimationDialog. That method sorts the list case-insensitively by folder name, inflates dialog_folder_list and sets the header to "Select Folder". It logs each path and, when the list is non-empty, attaches a CreateFolderAdapter. Tapping an item dismisses the dialog and calls moveToAnotherFolder with the chosen name and path. Tapping the create-folder header calls createFolder.

Nothing here is broken in behaviour. The problem is the vocabulary. arraylistSetAnimation, setAnimation and openSetAnimationDialog suggest this is about animations. tvCountryName and sorthingList look copied from an unrelated bank or country picker. counter holds an index, not a count. The comments already explain the real meaning in words, which shows the names do not.

I'll rename everything for what it holds: folderChoices for the list, folderChoice for each model, slashIndex for the result of lastIndexOf, and tvHeader and folderList for the views. The dialog method becomes openSelectFolderDialog. I'm leaving alone the layout IDs bank_list_header, list_bank and bank_list_create_folder, as well as specailCharacter and linear_header. The IDs live in the layout resource, and renaming them would spread into XML and maybe other screens. That is a separate, riskier change. The goal here is a rename confined to the method bodies.

Renaming a public method is the one part that can reach outside these two methods. openSetAnimationDialog is public, so I still need to search the project for other callers, including other fragments or an activity holding a reference to this fragment. I'll update any I find or reconsider keeping the old name. Within this file, the only call I know of is the one at the end of openFolderDialog, and it has to switch to the new name. The anonymous OnItemClickListener captures the final list parameter, so the parameter must stay final under its new name.

I don't want any behavioural drift, so the conditions stay exactly as they are. That covers the null and length check on the first image path, the -1 check on the slash index, the "none" comparison and the size check before setting the adapter. The sort also stays in place before the adapter is created. That order matters because the click handler indexes the list by adapter position, and the two must agree.

A few edge cases carry through unchanged. A null folder name would make the comparator throw. getAl_imagepath().get(0) assumes at least one image per album. A path with no slash is silently skipped. With an empty list, no adapter is set, yet the create-folder header still works. A test should pin down what a user sees. With a few albums plus a new folder name, the dialog lists them sorted case-insensitively. Tapping position n calls moveToAnotherFolder with the nth sorted entry's name and path. Passing "none" adds no extra entry.